The finished-owner list screen's binding wires the round roll-call button to a click-listener class by a name that no longer matches the project's listener. The button's tap must reach the fragment's onClick again, and the screen's binding must compile alongside the other reworked screens.

Today the binding finds R.id.rollCall, casts it to CircleButton, keeps it as rollCallView, and sets a new CustomFinishListClickListener(this, target) on it. That class name is probably out of step with the listener the rest of the project now provides, which is CustomFinishClickListener taking the same binding and target. So the fix is to point the setOnClickListener call at that class and keep the arguments and everything around it unchanged. I am not renaming the listener back or inlining an anonymous DebouncingOnClickListener, because other screens may rely on the shared name.

I still need to check that CustomFinishClickListener accepts (CustomFinishListFrament_ViewBinding, target) and forwards to target.onClick, and that unbind still clears rollCallView's listener. A test should tap rollCall and confirm the fragment's onClick runs once.